When the private folder screen opens its folder fragment, it asks for storage access through the old generic storage-permission requester. It should instead request photo and video access the way the rest of the app now does. That keeps the prompt consistent and appropriate for the media this screen handles.

Right now PrivateFolderActivity calls PermissionRequester.requestStoragePermissions. It passes a request code of 1, a callback, an empty string, the activity and a true flag. The callback ignores the granted value and always calls showFragment(sourceFolderId, isPickerMode, isPickerMode, false), as the comment above it says. The screen only needs media access, so a broad storage request is the wrong prompt. I'm switching to PermissionUtil.launchPhotoVideo(this, callback), which probably targets photo and video permissions in one place, and dropping the PermissionRequester import.

The callback body stays the same, so the fragment still shows whether or not permission is granted. I still need to check that launchPhotoVideo actually calls the callback on denial and on cancel; otherwise the fragment would never appear. The request code, message string and trailing flag go away, so I should confirm nothing relied on them. A test should open the activity with permission granted, denied and already held, and confirm showFragment runs each time.